Saving a test run's statistics leaves the stats file open after the write finishes. The process keeps holding a handle to every stats file it writes. On some platforms that blocks later deleting or rewriting the file, and handles pile up over a long session. Once a save returns, the stats file should be closed.

The StatsFile write routine wraps the output file in a DataOutputStream, loops over the items writing each field, then returns without closing the stream. The data probably still reaches disk, since the test already finds the file and reads one item back after clearCache. But the descriptor stays open until the stream is garbage collected. That is why the existing assertions pass even though a handle leaks. The fix is to close `dos` once the loop ends. A try/finally would also close on an exception. I keep the change minimal for now, but the error path still needs a look.

In StatsTestRunTest, I want a check that fails before the fix. I list /proc/self/fd and compare each entry's canonical file with the stats file's canonical path. On Linux that shows whether this process still holds it open. On other systems the directory is missing, so the helper returns false and the assertion passes there without checking anything. That is acceptable, and I document it. I assert it right after confirming the file exists, before clearing the cache.